The tone-event sending code in RTPHandler uses a local flag named `startSend2`. The name says nothing about what the flag means, so the end-of-event handling is hard to follow. Rename the flag to state its meaning. How tone events are sent must not change.

In the tone-event sending routine, a boolean starts false. It becomes true when transmissionState is TS_ENDING. In that same branch the code sets the end bit (0x80) in packetBuf[13] and moves the state to TS_IDLE. After the first send, the flag decides whether the same 16-byte packet goes out twice more, which is the usual repeat of the final event packet. The name `startSend2` hints at "start a second send" and hides that what it marks is the end packet. A name like `isEndPacket` states the condition directly.

The flag is local, so only its declaration, its assignment in the TS_ENDING branch, and its check after the first `socket.send` need updating. No other code refers to it. Behaviour stays the same: the end bit, the state change to TS_IDLE and the three sends for the final packet are untouched. An existing test of the tone-event path, if there is one, should still see the final packet sent three times.